When the app crashes with an exception whose message spans several lines, or contains backslashes or quotes, the crash record kept on disk for the next launch cannot be read back correctly. Such a crash either gets lost or arrives garbled at the log upload. Each stored crash record should read back, line by line, as one complete log entry. The message should be exactly the exception's text, so that crashes with unusual messages still reach us intact.

The early uncaught-exception handler, which logs under the "EarlyHandler" tag, appends fatal crashes to a pending_crashes.jsonl file in filesDir. On the next start the logger reads that file line by line and decodes each line as a LogEntry. I suspect the handler puts the line together by hand instead of writing real JSON. Then a raw newline or carriage return in the message breaks one record across several lines, and an unescaped quote or backslash makes the JSON invalid. The fix is probably to build the line with the same serializer that reads it back, so that every control character and special character is escaped by one set of rules. Adding more hand escaping could easily miss a case such as \r or some other control character. I still need to look at the handler's write path and confirm which format it produces today.

The test should go through the real default uncaught-exception handler, not a helper, because the bug is in what that handler writes. It first deletes any pending file. Then it raises an IllegalStateException whose message holds \n, \r\n, a backslash and double quotes. Reading back, it keeps the non-blank lines, decodes each one as a LogEntry with ignoreUnknownKeys, and filters to the EarlyHandler tag. The test asserts that at least one such entry exists and that every one of them has a message equal to "java.lang.IllegalStateException: " followed by the original message. If a line fails to parse, decoding throws and the test fails. If a message is split or altered, the equality check fails.